Every time the entry screen starts, the bundled player database is copied over again, which wipes any changes made since, such as a player's status. The copy should happen only when no database file exists yet, so progress survives restarts.

Right now EntryScreen's startup opens the database and calls dbHelper.onUpgrade(db, 11, 12) by hand on every launch, so the bundled asset gets copied over the live file each time. The intent was only to make sure the Players table exists before loadPlayerCount() runs. I want startup to call prepareDatabase(), which already copies only when checkDatabase() finds no file, and then close the helper. onCreate also calls prepareDatabase from inside an open database, which is probably the wrong place. It can become a no-op, since the tables come from the asset copy. prepareDatabase opens the database once so the folder gets created, so it has to close it before the copy writes over the file. The activities should also close the handles they leave open after their counts.

The test extends the existing entry-screen test. After the first start, it sets Players Id=1 to Status 'ACTIVE' through a writable DatabaseHelper and starts the entry screen again. Then it checks that the status still reads 'ACTIVE', which shows the file was not copied a second time.